In the paged grid widget, tapping an item can report the wrong list index and name. This happens when the page is changed without going through the dot indicator's tracking, for example when there are no dots or the dot layout is rebuilt. Re-running the dot setup on new data also stacks duplicate page-change listeners and leaves a stale selected page. Setting data that yields zero pages can crash. Clicks should always map to the page actually on screen, and rebuilding the indicator should start cleanly.

The grid click handler computes the global index as position plus curIndex times pageSize. curIndex is only updated inside the page-change listener that setOvalLayout registers for the dots. So the mapping depends on that listener having run and being the only one. If the dot indicator is absent, or curIndex is stale after new data, the wrong index is passed to gridItemClickListener.click, and mBeanList.get may even go out of range. The pager already knows its page. I'll compute the index from mViewPager.getCurrentItem() and leave curIndex purely as dot-highlight state.

setOvalLayout has its own problems. Each call adds a fresh anonymous listener through addOnPageChangeListener without removing the earlier one, so after a few data refreshes several listeners fight over the dots. They also reference a dot count that may no longer match. I'll keep the listener in a field, mDotPageListener, and remove the previous one before adding the new one. This is cleaner than clearOnPageChangeListeners, which would also strip listeners that callers attached.

I'll also reset curIndex to 0 when the dots are rebuilt, since the first dot is the one highlighted. And I'll guard that highlight with pageCount > 0, because getChildAt(0) returns null when there are no pages.

The setup code that calls setOvalLayout probably needs a quick look to confirm the pager's adapter resets to item 0 alongside it. A test should cover several things: clicking item 3 on page 1 reports index 13 with pageSize 10 whether or not dots are enabled, and setting data twice then swiping updates the dots exactly once per change. An empty list should not crash.